The precompiled GSP page classes (the analysis-no-GP page, the error page, the IGV list page, the experiment show page and others) do not build as Java sources. Their static field initialisers, run(), init(), and the super$ bridges to run(File, String[]) and evaluate(File) call Groovy runtime helpers that declare checked exceptions the methods neither catch nor declare. There is also a bridge to a superclass method the build no longer resolves. These pages need to compile again and render as before. Any exception from the Groovy runtime must reach the caller unchanged: same object, not wrapped or swallowed.

Right now each page class initialises constants like DEFAULT_CODEC, and in some pages JSP_TAGS, directly in the field declaration. It does this through ScriptBytecodeAdapter.castToType or a call site's callConstructor. run() pulls the out and codeOut writers through call sites and fires the tag and HTML-part calls, and init() pushes the shared JSP_TAGS map into jspTags. Because javac treats these runtime entry points as throwing Throwable, every one of these sites is a compile error. The this$dist$invoke/set/get dispatchers have the same problem, and so do the super$3$run and super$3$evaluate bridges to the Script superclass.

I have two options. The first is to add a throws clause to everything. The second is to catch and rethrow without a checked signature. I can't add throws to run(), init(), or the super$ bridges, because they override or mirror superclass methods whose signatures don't allow Throwable. So those bodies get wrapped in try/catch(Throwable) and end with throw rethrow$(thrown). I'll use a helper that hands the original throwable back out without wrapping. That keeps Errors, RuntimeExceptions and checked IOExceptions from the writer intact for the Grails rendering layer. Writing "throw" in front of the call also satisfies javac's reachability checks, so run() still counts as always returning or throwing. I still need to check where rethrow$ lives and that it does throw the original object. If it wraps instead, callers looking at exception types will behave differently.

Static finals are less simple. A field initialiser can't contain a try, so DEFAULT_CODEC and JSP_TAGS move into static blocks and are assigned inside the try. Java's definite-assignment rules accept this because the catch branch always throws. Initialisation order matters. In the error page, the existing static block calls __$swapInit() and then builds JSP_TAGS. I'll wrap that whole block rather than split it, so the sequence stays the same. For pages where JSP_TAGS comes from $getCallSiteArray()[n], the new static block must stay in the same textual position so the call-site cache is ready when it's needed.

The this$dist$ methods are different. They aren't overrides, and the Groovy runtime probably reaches them by name rather than through a typed call. So declaring throws Throwable there is the least invasive fix, and I don't need a catch. Any Java caller of these would now have to handle Throwable, so I should search for direct callers.

The bridge super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which the GroovyPage we compile against probably doesn't have any more. Nothing in this class's logic needs it, so I'll drop the bridge rather than stub it. The same bridge appears in other pages, for example the error page, and those need the same treatment. The pattern also has to go into every page class in this set, not just the ones I'm reading now.

The first thing to test is that all page classes compile. Beyond that, a test should render a page where a call site throws a checked exception, such as an IOException from the writer. It should assert that the caller receives that exact instance, not a wrapper, and that Errors pass through untouched. It's also worth checking that DEFAULT_CODEC is still null and that JSP_TAGS is one map shared across instances after init().